The user-click interface in the adapter package is named `UserClickCallback`. That name breaks the listener naming used elsewhere in the app, such as `ShowShareListener`. Rename it to `OnUserClickListener` everywhere it is used, with no change in behaviour, so the listener contracts read consistently across adapters and activities.

Today UserMassMemberListAdapter keeps a `UserClickCallback listener` field and takes one through its constructor, next to the activity, the user list and a Handler. The same type is threaded through ClubListAdapter, ShowListAdapter and ChatMessageAdapter, where the field is oddly called `chatLoader`. It is also implemented by HuatiListUserClickListener in the user package. The problem is only naming. The `On…Listener` form matches Android convention and the other listeners the adapters already take. A pure rename of the type is cleaner than adding an alias interface that extends the old one, which would leave two names for one contract.

In this adapter I change only the field type and the constructor parameter type. The field name, the `handler` use for follow clicks and the method calls stay as they are. The interface source file itself has to be renamed. Every importer and implementer probably needs checking as well, including activities that pass anonymous implementations. There is no runtime behaviour to test. A clean compile with no remaining references to `UserClickCallback` is the check.